Listener parameter names in the chat message view holders are inconsistent and misleading. In one holder, a `CardClickListener` is named `actionListener`. Another holder uses an awkward `actionLocalListener`. One comment names the wrong width method. Clean up the names so each describes its type, with no change in behaviour.

In RatingWidgetHolder, the constructor takes a `ChatActionListener` called `actionLocalListener`. It passes it to `super.setActionListener` and also stores it in the field `actionListener`, which onClick uses to send the rating. The "Local" suffix is unclear and does not match the field. I'm renaming the parameter to `actionListener` and assigning through `this.actionListener`. That keeps the field and the parameter aligned, and the Javadoc already describes it as the listener. The image click listener stays `clickListener`.

The sibling holders get the same treatment. In CardViewHolder and ArticleViewHolder, a `CardClickListener` is named `actionListener`, which clashes with the chat action listener concept. I'm renaming it to `cardClickListener`, including the field and its use in the image click handler. ArticleViewHolder's comment should say `getMaxCardWidth()` to match the actual call. These are renames only, so no behaviour changes. Existing tests, or a compile plus a click on a rating or card image, should still pass unchanged.